The video job tests only cover the gate trailer ending on its own and only movie playback. Several paths that users hit have no coverage. Back pressed during the gate trailer should close the trailer and return to the looping video, not exit the app. When the gate's media cannot play, the loop the gate falls back to must not be reloaded again and again. When an episode finishes, playback should return to that episode's page. These tests are wanted so regressions in these paths are caught, and the gate-media and WorkManager setup should be shareable with other test classes.

Today the video tests open titles through openMoviePage, which builds an "svod://movies/" intent from an id and waits for the play button. That is fine for movies, but episodes live under collection routes. To cover them I need to open any route, so I'm generalising it to openPage taking the route after the scheme. The existing movie tests then pass "movies/m-1001". play() already works on any page with a play button, so only its comment changes.

gateTrailerPlaysAndCloses currently does everything inline. It registers the raw gate loop and the backend trailer with ShadowMediaPlayer, launches, hands the TextureView a surface, taps the trailer, and waits for it to end and the loop to return. Two tests need the same setup up to "trailer playing", so I'm pulling it into playTrailer(), which returns the UIVideo. The natural-end test keeps its 4-second idle and the "back to the loop" wait. backClosesTheGateTrailer calls onBackPressed on the controller, asserts the activity is not finishing, and waits for the video to be playing and looping again with start_controls shown. That assertion matters because back has to be consumed by the trailer rather than closing the activity.

The media registration itself, addMedia plus the two gate sources, moves into AppTestSupport as addGateMedia(backendURL) and a static addMedia. Other test classes, for example ones that run on TV, will probably need the gate to play too, so keeping it private here would be wrong. That move lets me drop the DataSource import from this file.

The reload case is the subtle one. I want no media to be playable, so the trailer fails and so does the loop the gate falls back to. If the gate reacts to a failed loop by loading it again, a plain "always fail" provider would spin forever and hang the test instead of failing it. So the provider passed to ShadowMediaPlayer.setMediaInfoProvider counts loads in an AtomicInteger, returns null while the count is 10 or below, and returns playable media after that. That bounds a runaway loop. After launch, waiting for "Sign in", and tapping the trailer, the assertion is loads.get() <= 10, with the count in the message. A correct gate loads a handful of times at most. A looping gate crosses 10, gets rescued by the provider, and fails the assertion rather than timing out.

For episodeEndReturnsToItsPage I open "collections/s-2001/titles/e-2001-101", play, seek to one second before the duration, idle two seconds, and wait for play_btn to be visible again. Playback end on an episode probably schedules watch-next work, so I call startWorkManager() first. That helper moves into AppTestSupport. It installs a fresh WorkManagerImpl delegate on a single-thread executor, which is what the manifest's InitializationProvider does on a device. The base class's teardown clears the delegate with setDelegate(null), so ChannelsTest can drop its own @After and just call startWorkManager() in setup. Clearing in the shared teardown also makes sure no test leaks a WorkManager into the next one.

What the tests must pin down is this: the trailer returns to the loop both on its own and on back, without the activity finishing; a failing loop is loaded at most a bounded number of times; and an episode's end lands on a page with a play button. The existing entitlement, expiry and stream-limit tests should behave exactly as before through openPage.